The account jobs suite has no test for Job 5.7, where a member sees their logged-in devices and can disable another one to log it out at the server. Without a test, a regression in the device list screen would go unnoticed. Add one.

The account job tests already open the module and follow activities through the stub server, for example checking that a push lands on the splash screen with the right click_action. Nothing yet covers the devices screen. I seed the stub account state with a second device for the member: a Samsung A52 with uuid "other-uuid". I also add that uuid to member.devices so the server treats it as logged in. Then I start DevicesActivity from the module, follow it, and pump until the Samsung label is rendered. I assert that both the seeded device and the Robolectric device (the one the test runs on) show up.

For now the test only pins the listing. The disable half of Job 5.7 still needs its own assertion. That assertion should probably check that the uuid drops out of member.devices after the action.